The combine list view model starts its paged load by hand-wiring a coroutine launch from Java: it passes scope, context, the coroutine object and a magic start-mode number. This is fragile and hard to read. The load should start through one plain call. Paging and query behaviour must not change.

Right now, when both queryText and page are non-null, the view model copies page and pageSize into locals. It then calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope(this), a null context, a new CombineListLoadCoroutine built with this, the query, page, pageSize and a null continuation, and the integer 3. That exposes compiled coroutine internals to Java, and the bare 3 means nothing to a reader. I would rather keep the launch on the Kotlin side, next to the coroutine, and expose a plain top-level function, loadCombineList, that Java calls through CombineListLoadCoroutineKt. Then the scope and start mode are chosen in Kotlin where they can be read. I also drop the now-unused imports.

The fragment should set queryText instead of combineKeyword. Probably the view model property gets renamed to match the field the load guard checks. If so, a keyword passed in arguments actually reaches the load. A test should confirm that setting queryText with a page triggers exactly one load with the given page and pageSize, and that a null queryText or page triggers none.